Several Robolectric tests that model an Iris device (Boston) each set the device name by hand at the start of the test or in a setup method. That is repeated boilerplate, and the device only takes effect once that line runs. Each test class should declare its device once, and the test runner should apply it before the test runs.

Today `ReceiverEntryTest` and its siblings run under `RobolectricTestRunner`. Each one calls `ShadowBuild.setDevice("Boston")` as its first statement, in the test or in a `@Before` like `startBoston`, then sets `App.isQcom` and fetches the application. With `@LazyApplication` ON, the application is probably created on the first `RuntimeEnvironment.getApplication()`. So ordering only holds because every author remembered to put the setDevice call first. Anything that reads `Build.DEVICE` earlier would see the default value. I'd rather the device be a fact about the class than a statement in the body.

So I'll run these classes with `DeviceTestRunner` and mark them `@Device("Boston")`. The runner sets the device before the test method runs, and I drop the setDevice calls and the now-unused `ShadowBuild` and `RobolectricTestRunner` imports. `CommandLayerRulesTest` keeps its `ShadowBuild` import, probably because other tests in it still use it. I still need to check that. `App.isQcom = true` stays in each test, since the annotation covers only the device. A test of the runner itself should check two things: `Build.DEVICE` already reads "Boston" when the application is first created, and the value does not leak into classes that are not annotated.